The list-adapter code in the framework package has drifted into several near-identical copies under different names: ListDataAdapter, ViewHolderAdapter, GenericListAdapter and DataListAdapter, with holders called ViewHolderBase, ItemViewHolder or ViewHolder, and factories called ViewHolderFactory or ViewHolderCreator. Screens pick one more or less at random, which makes the code harder to read and maintain and risks the copies diverging. We want every screen that shows a holder-based list, including the device snapshot grid in DeviceSnapshotMoreFragment, to use one shared adapter and holder type.

Right now DeviceSnapshotMoreFragment builds its snapshot grid with a ListDataAdapter<ShakeCheckEntity>. It passes in a ViewHolderCreator whose createViewHolder returns an anonymous ViewHolderBase with a @ViewInject-annotated ImageView. The field holding the adapter is also typed as ListDataAdapter. Other screens do the same job with ViewHolderAdapter, GenericListAdapter or DataListAdapter, and their holder and factory types carry different names too. The cause is plain duplication, and I'm settling on one set of names: BaseListAdapter, BaseViewHolder and ViewHolderCreator.

In this fragment the work is a rename at three spots: the imports, the Adapter field type, and the anonymous creator with its holder. ViewHolderCreator keeps its name, and its createViewHolder now returns BaseViewHolder<T>. Because of that, the anonymous class has to extend BaseViewHolder, or it won't compile. The BaseListAdapter constructor takes the creator and a Context, so I need to check that the existing call passes its arguments in that order. The class comment says the adapter's own list accumulates the pages. BaseListAdapter exposes that list through getDataList, which it says is never null, so any code that appends pages should probably go through it and then call notifyDataSetChanged. I'll look over the paging code to confirm that.

Other files change alongside this one: ShopLocationSettingActivity, WorkCircleListActivity, PrivilegeAdapter and PositionFragment. The old adapter classes should only go away once nothing refers to them, and a project-wide search will show that. A useful test builds the grid, loads two pages of snapshots, and checks that getCount matches the combined list and that recycled rows reuse their holder.